In the select-user chat list, loading more users stops too early when the first section (e.g. contacts) has entries. Page 1 with 3 contacts and 17 followed users should keep paging at a page size of 20, but it doesn't. All listed users should count toward the page-size check.

The fragment builds a flat list of title rows and user rows, and counts non-user rows in titleSize so that list.size() minus titleSize gives the user count. It then compares that count against getPageSize() to decide setHasMore. Right now, in the user loop, every user of section i==0 also bumps titleSize. So first-section users are treated like titles, and only later sections decide hasMore. With 3 contacts and 17 followed users, that yields 17, which is under 20. Paging is switched off even though the page is probably full, since the loaded page likely includes users from every section.

I'll drop the i==0 increment so titleSize counts only real title rows. That makes the subtraction mean "users on this page." I'll also rewrite the example comment: 22 rows minus 2 titles is 20, so paging stays on. Pages with an empty first section behave the same as before. A test should check both cases: 3 contacts plus 17 followed keeps hasMore true, and a page with fewer total users than the page size turns it off.